The course launch test sets up by hand what the app's start-up should already do after consent. It sets the session as agreed, then polls for the engine manager, then calls QDownload.init itself. That hides whether consent really brings up the downloader and course engine. The test should give consent the way the dialog does and then rely on the app's own start-up.

Right now CocosCourseLaunchTest grants consent through MainApplication.appAccess.session().setAgreed(). It then loops on XMCCManager.getInstance().preLoadEnable() until that stops throwing. Then it calls QDownload.init(MainApplication.getInstance()) itself, copying what QDownloadStartup would do. The downloader init means the test passes whether or not start-up sets it up. The await on the engine only watches one symptom of start-up, not the whole start-up run. Other tests repeat the same hand wiring (CourseDownloadTest, AppUpdateHelperTest, QuickLoginTest), and AppUpdateHelperTest also sets Store.Login.agreePolicy.

I'd rather have one shared helper next to SignedIn.waitFor. It sets agreePolicy, calls setAgreed, and then waits until no thread has a StartUpManager frame on its stack, three times in a row. It checks thread stacks because start-up tasks may run off the main thread, and there is no completion callback I can point to. A single quiet look could come before a task is picked up, which is why it needs three in a row. With that helper, this test keeps only the consent call and then the existing debounce idle and launch. The QDownload and MainApplication imports go away. What the test must pin down is that the course's package is fetched and the bridge answers using only what start-up set up.